The observer class that dispatches LiveData updates to screens across ordering, chat, trivia, Crystal and feed no longer builds against the current shared libraries. Several helpers it relies on now live in different packages, the text-data factory and the list adapter use different names, the commons event type is no longer generic, and the feed post fragment now takes a type parameter. Until it builds again, none of those screens can ship. Every observer case should keep doing exactly what it does today: same error and members text colours, same participant list refresh, same event handling.

This observer is one big `when` over `caseId`. It casts `target` and `value` to the types each case expects and then calls into UI helpers. Almost everything it touches comes from shared modules: `RetrofitHelper`, `ChatUtils`, `StringUtils`, `ZTextData.create`, `HelperAdapter`, `ChatSdk`, `CommonsEvent` and `BaseFeedPostFragment`. Those modules have moved on, and the file still uses their old shapes, so the cause is API drift, not a logic bug. The job is to follow the new shapes while leaving each case's behaviour alone.

The import fixes are mechanical. `RetrofitHelper` now lives under `com.zomato.commons.network.retrofit`. `ChatUtils` is under `com.zomato.chatsdk.chatcorekit.utils`. `StringUtils` is under `com.zomato.commons.helpers`, not the atomic lib. I want to repoint the imports, not keep local aliases or wrappers. An alias would hide where the class really lives now, and it would be one more thing to remove later.

Next come the call sites. `ZTextData.create` now takes `colorRes` instead of `textColorResId`. I rename the argument in both places, the error text in case 2 and the members label in the participant block, and I keep `R.color.sushi_red_500` and `R.color.sushi_grey_800` as they are. In the participant block, `clearData` and `addData` become `clearItems` and `HelperAdapter.appendItems`. The order has to stay clear-then-append, so the list is replaced and not extended. The label still formats `chat_sdk_members` with `items.size`, and the `let` still leaves the old rows in place when the response has no participant list. `ChatSdk.getApplication()` becomes `ChatSdk.getContext()`. I only need `.resources` from it, so a context is enough. The participant fragment holds `participantAdapter` as a `UniversalAdapter` and `numberOfParticipants` as a `TextView`. I should confirm that `UniversalAdapter` is what `HelperAdapter.appendItems` accepts.

On the type side, `CommonsEvent` has lost its type parameter. Casts like `CommonsEvent<*>` no longer compile and become plain `CommonsEvent` in cases 18, 19 and 28. Case 20 must stay nullable as `CommonsEvent?`, because its `value?.run` guard depends on that. Every reader uses `value.data` through a safe cast: `as? ZMqttEvent`, `as? String`, or a `when` on `is FeedUpdateEvent`. Dropping the generic therefore changes nothing at runtime. `BaseFeedPostFragment` went the other way and is now generic. Case 27 only reads `childFragmentManager` from it, so `BaseFeedPostFragment<*>` is the right cast. I don't need the concrete argument, and a star projection avoids an unchecked cast to a guessed type.

Beyond this file, I still need to check the rest of the module for the same old names: `textColorResId`, `clearData`, `addData`, `getApplication` and generic `CommonsEvent` usages. Whoever posts these events probably constructs `CommonsEvent` too, so the producers need the same fix. I also want to make sure nothing else still imports `StringUtils` from the atomic lib.

For tests, compiling is the first gate. Beyond that, I want a few behavioural checks. Case 2 should set the error text in the red colour. The participant refresh should replace the rows, not add to them, and the label should reflect the new count. A null participant list should leave the rows and label unchanged. Case 20 with a null value should not call `fetchData`, and with a value it should. Case 19 should still react to `"connect_fail"`. Case 27 should cast successfully for any concrete subclass of the feed post fragment.